Fetching the web user agent sometimes saves null or a stale value. The cached "web_agent" entry is written before the UI-thread lookup has filled in the result. The method should wait for that lookup to finish, so callers and the stored value get the real user agent.

When resultUA[0] is null, the method in SystemUtil builds a Runnable that resolves the user agent, falling back to System.getProperty("http.agent") in a catch branch. It posts that Runnable with activity.runOnUiThread. runOnUiThread only runs the task right away if the caller is already on the UI thread. From a background thread it just queues the task. The code then moves straight on to LocalStorageUtils.save(activity, "web_agent", resultUA[0]), so it saves and likely returns null before the Runnable has run. That is a race.

I'll add a CountDownLatch(1). The Runnable counts it down in a finally block, so an exception path still releases the waiter. After posting, the caller awaits it. If interrupted, I restore the interrupt flag and carry on. A risk remains: calling this from the UI thread is fine because runOnUiThread runs inline, but any other thread the UI thread blocks on could deadlock. A test should check that, from a worker thread, the saved value is non-null.